List screens and presenters in the app still cast getPresenter(), getView() and adapter data back to types their generic declarations already name, for example in the position-select screen. These casts are noise that hide type mistakes. The calls should read cleanly through the declared generic types, with unchanged behavior.

In SelectPositionActivity, which extends WxListQuickActivity with SelectPositionPresenter among its type parameters, the code casts getPresenter() to SelectPositionPresenter twice. The first cast is before setSelectList, where the "model" param is parsed into TagModel items. The second is before saveUserTags, inside the bottom button's listener. The cast is probably a leftover from when the base class's getPresenter() returned a raw or base presenter type. If it now returns the declared presenter type, the cast adds nothing, so I drop it and call the methods directly.

The other option is to keep the casts and only tidy formatting. That would leave the misleading hint that the type is unknown. Behavior stays the same either way. The empty-list guard on Pub.isListExists still skips the save, and a null param string still skips setSelectList.

The same cleanup applies to sibling screens: SelectPostActivity, CourseCatalogFragment, the presenters, and the getData() element casts. I still need to confirm that the base classes' generic signatures actually return these types. A compile is the real check. Existing UI tests for selecting and saving tags should pass unchanged.